The painting list screen should follow the same ad, unlock and restart state as the rest of the app, and today it does not. Other screens now share one set of names for these settings: noAd for "ads are off" and restoreToSplash for "restart from splash after a state restore". The painting list still uses its own, older names for the same state, and its error dialog uses an outdated button call. As a result, a user who turned ads off or unlocked premium may still get interstitials or locked paintings here. This screen needs to match the rest.

Right now PaintingListActivity checks ad state, premium unlock and the restore flag through names that no other screen uses any more. maybeShowInterstitialAd gates on AppConfig.adsRemoved. openPainting and the grid adapter's VIP badge rely on AppConfig.vipUnlocked. onRestoreInstanceState sets AppConfig.restartRequested. showError calls setPositiveButton on ConfirmDialog. MainActivity and WorksActivity already read AppConfig.noAd, PaintingActivity and WorksActivity set AppConfig.restoreToSplash, and WorksActivity uses the ...Text style of ConfirmDialog setters (setTitleText). The AppConfig class in ads.core has noAd, debugMode, storyLocked, lastInterstitialTime, lastInterstitialDay and restoreToSplash, but none of adsRemoved, vipUnlocked or restartRequested. So this screen probably no longer builds. Even if it did, it would be reading flags that nothing else updates.

The fix is to switch each reference to the name the rest of the code uses. For ads, noAd is the flag MainActivity.updateNoAdState changes and saves under "noAD", so it replaces adsRemoved, and the interstitial then respects the purchase. For the unlock there is no matching field in AppConfig. I ask BillingManager.isPremium() in both places that used vipUnlocked, so the open check and the badge can't drift apart. I considered adding a vipUnlocked field back to AppConfig and rejected it: that keeps a second copy of the state that something would have to keep in sync. The restore flag becomes restoreToSplash, so every screen signals the splash restart the same way. The dialog call becomes setPositiveText, matching WorksActivity's setTitleText.

The rest of each condition stays as it is. The interstitial still needs debugMode off, more than 60000 ms since lastInterstitialTime, and the same day as lastInterstitialDay. storyLocked and per-item isFree() still unlock a painting and hide the badge. I still need to check that whatever reads restoreToSplash at startup is the same reader that used to read restartRequested. Other screens may still reference the old names and need the same treatment.

Tests should pin these down. With noAd true, no interstitial is requested. With premium active, any painting opens and no VIP badge shows. With neither premium nor storyLocked, a non-free painting stays locked and shows the badge. Restoring instance state sets restoreToSplash and finishes MainActivity.instance.